The deposit tiers info bottom sheet no longer compiles against the current base fragment and navigation APIs. The base class now expects a view model type argument, and full-height behaviour is now declared as an overridden function instead of a property. Route resolution no longer gives back the tiers destination type directly. The sheet needs to build again and behave as before: full height, themed, showing tier info from its arguments.

Right now DepositTiersInfoBottomSheet extends HiltBaseFragment with no type argument, overrides isFullHeight as a val, and reads uiModel straight off the result of destinationSerializer.resolveRoute(Destination.TiersInfoDestination::class.java, ...). Each of these now conflicts with the shared code. HiltBaseFragment takes a view model type parameter. isFullHeight is declared as a function. resolveRoute probably returns a general destination type rather than one that matches the class passed in. I'll supply BaseViewModel as the type argument, because the sheet assigns depositTiersViewModel to the inherited viewModel slot, and that slot probably only needs the base type. I'll turn isFullHeight into an override fun that still returns true.

For the route I'll add a nullable cast to Destination.TiersInfoDestination? before the ?.uiModel access. A missing route then still falls through to a null tierResponseDTO, and the let block is skipped as it is today. A test should check two things. With valid args the tiers view model gets the DTO. With absent args nothing is populated and the sheet does not crash.